Hiding or unhiding a bound account or a subscribed calendar in the calendar manager currently starts a full calendar sync. Only the visible calendars need updating, so toggling visibility should apply the saved setting without an unneeded network sync.

Both hide handlers in CalendarManagerViewModel follow the same steps. The first saves the new hidden flag through accountSetting. The second uses SubscribeCalendarSetting. Each then calls CalendarDataSynchronizer.INSTANCE.sync() and emits newData. The comment says the sync runs after the save so it sees the new value. Changing visibility doesn't change any remote data, though, so a full sync is the wrong tool. It is probably what makes toggling slow or network-dependent. The synchronizer already exposes refreshSettings(), which I take to re-read the hide settings and update what is shown without fetching. I still need to check that in the synchronizer.

I'll swap the call in both handlers and keep it after saveChanges(), so the ordering in the comment still holds. Adding a separate visibility flag inside sync() would make the cheap path harder to follow. The comment says "Sync", which no longer matches, so I may reword it. A test should pin down two things: hiding an account or subscribed calendar triggers no full sync, and the refreshed data leaves out the hidden calendar.